Nothing checks what happens when a web page in the app asks for a paper ballot's code. The page can ask the app to take the code for a vote and its vote theme. The user types the code and confirms. The app should then check it with the server and open that vote's read-out. If this breaks, the code field might show when it shouldn't, the wrong code might be sent, or the read-out might never open, and nobody would know. A test should cover this whole flow from the page's request to the read-out.

This test class covers web page files today: downloading a file, and uploading a picked image, a picked file or a shared file back to the page. It already has what a page-driven test needs. `openPage` opens a `JsBridgeWebActivity`. `pageCalls` plays a bridge handler call as though the page made it. The class doc names only the file jobs. The paper ballot flow also starts from a bridge call, `inputPaperVoteCode`, so it belongs here. That reuses the bridge helpers instead of copying them into a vote-read test class. I'll widen the class comment to mention the ballot code request.

I want the test to follow what a user sees. First, the code field `mInputVoteEt` must be hidden before the page asks. Showing or hiding may be posted to the main looper, so I idle the main looper before asserting it is not shown. Otherwise a late post could slip past the check. Then the page calls `inputPaperVoteCode` with `voteCode` V-1 and `voteThemeCode` VT-1, and the field must be shown.

Next the user types P-0001 and taps `mSureBtn`. Before the page opens, the local server answers the `checkVotePaperStatus` path with status "01" and paperCode P-0001. That is probably the answer that lets the activity go on to the read-out. The activity should start `VotePlayActivity` with a `vote_code` extra of V-1. Starting it waits on the server's reply, so I use `LocalServer.await` on `peekNextStartedActivity` instead of checking straight away.

Checking only the started activity could hide a wrong request. So I parse the recorded request body as JSON and check two fields. `paperCode` must be what was typed, and `voteThemeCode` must be the one the page sent, not some other stored value. Last, the field must be hidden again once the read-out opens, so it does not stay over the page. Where the vote code goes is checked through the intent extra. Whether the request also carries `voteCode` needs a look before I assert on it, so I leave it out.

The imports needed are `assertFalse`, `Looper`, `EditText` and `VotePlayActivity`. Nothing else in this class has to change. A failure here should point clearly to one of four faults. The field shows too early, the field never appears on request, the wrong codes go to the server, or the read-out does not open with the right vote.